The video history list has three copy actions: the local file path with its name, the description and source URL, and, in the details dialog, the folder path. They reach the clipboard through an app-wide helper accessor that does not resolve, so the project fails to build. These actions need to compile and put the same text on the clipboard as their comments describe.

In VideoHistoryAdapter, each of the three copy handlers calls AppComponentHolder.getComponent().copyToClipboard(...) inside a try block that swallows any Throwable. The holder is now a plain singleton. It has a static getInstance(), an init(Application) that BaseApplication calls in onCreate, getContext(), and copyToClipboard(text, context). There is no getComponent() on it. Other callers such as ToastIos and ScreenUtils are moving off e_2.i().j() to getInstance().getContext(). The smallest consistent fix is to call getInstance().copyToClipboard with the same arguments. I don't want to route this through the AppComponent that BaseApplication builds, because it is not where the clipboard helper lives.

The copied text must stay exactly as it is. That means getFilePath() + "/" + getFileName(), then getText() + "\n" + getUrl(), then getFilePath() alone. copyToClipboard gets its ClipboardManager from the context that is passed in, so it does not depend on init having run. Because the catch blocks are empty, a failure would go unnoticed, so a test should set up each action and assert the exact primary clip text. Any other callers of getComponent() probably need the same update.